The OddEven bid screen depends on our own in-house activity base class and a custom start-activity contract/launcher, unlike the standard AndroidX activity APIs. It should use the standard AndroidX activity and activity-result APIs, so it matches the other bid screens being moved off these helpers and is easier to maintain.

Today OddEven extends BaseActivity from package f. It registers permissionLauncher through registerForActivityResult, passing a StartActivityContract from package d and an empty result lambda. It also imports ActivityResultLauncher from package c. Those names are unclear and duplicate what AndroidX already provides. The sibling screens, such as AllinOne, group_jodi, choice_pana_spdp and digit_based_jodi, are all being moved to AppCompatActivity with ActivityResultContracts.StartActivityForResult. So I'll do the same here rather than keep a local wrapper alive for one class.

I'll switch the superclass to AppCompatActivity. I'll swap the contract for ActivityResultContracts.StartActivityForResult and import the AndroidX ActivityResultLauncher and Intent. The callback stays a no-op. The permissionLauncher field declaration probably needs to become ActivityResultLauncher<Intent>, and I'll check that. I also need to look for any other BaseActivity-only helpers this class calls, since they won't exist on AppCompatActivity. A quick check is that the activity still compiles and launching the permission intent still returns without crashing.